The progress dialog in the terms and conditions screen is kept for the fragment's whole life. If the view is torn down while it is showing, for example by navigation or a back stack change, it can outlive its view and leak. It should be dismissed and released along with the view.

Right now showProgress reuses a single mProgressDialog for the fragment's lifetime, and its comment says so. Nothing ties that dialog to the view lifecycle. A fragment can lose its view while the instance survives, for example on the back stack. In that case a visible dialog stays attached to a window that is going away, or it is reused later against a stale context. The fix belongs in onDestroyView. There I call hideProgress to dismiss anything on screen, then null out mProgressDialog so the next showProgress builds a fresh dialog for the new view. I call super last so the dismissal runs while the view still exists.

Tying cleanup to onDestroy instead would miss the back-stack case, which is why I pick onDestroyView. hideProgress probably needs a look to confirm it tolerates a null or already-dismissed dialog. The comment on showProgress should now say the dialog lives as long as the view. A test should destroy the view while progress is showing, then confirm the dialog is dismissed and that showProgress afterwards creates a new one.